The Robolectric tests that wait for background AsyncTask work currently sleep for a fixed number of rounds and take an unused activity argument. This is slow and can still race. Tests should wait only until the background work is actually finished and its results have reached the main thread, and they should no longer pass an activity.

Right now ViewDataTest.settle takes an Activity it never uses. It loops 20 times, sleeping 50 ms each time and idling the main looper. That is a fixed wait of about a second per call. It also assumes every task ends inside that window. I want settle to watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and stop once the pool has no active threads and an empty queue. It should idle the main looper on each pass so that onPostExecute callbacks run.

One quiet check is not enough. A callback running on the looper can start another task, so I will require three quiet passes in a row, with a short sleep before each, and reset the count whenever work shows up. Because the activity parameter goes away, every caller has to change: this test in RulesTest, plus PersonsTest, SyncTest and ViewDataTest. The existing assertions on dates and the next started activity stay as they are and still check the result.